ActionDispatcher still carries the body for kind 4, which builds a PipelineStage from keys, onEach, the incoming source and route. That logic is a copy of a library lambda (material3 SheetState's saver restore block) that no file in the app constructs. It clutters the dispatcher's switch. Move it out alongside the other library copies, and bring the class documentation and the kind‑4 constructor comment in line with where the behaviour lives.

Today the switch in apply has a case 4 that casts obj4 to Set, obj3 to Function0, obj to PipelineSource and obj2 to Function1, and returns a new PipelineStage. The four-argument constructor sets kind 4 and stores keys, onEach and route in the fields. Its comment says apply builds a PipelineStage from them. The class Javadoc already lists kinds 0, 2, 8, 9 and the default as copies of library lambdas parked in ActionDispatcherCopies. Kind 4 is the same situation: it mirrors the SheetState saver's restore step, and nothing in the project builds it. So it belongs with those copies, not inline in the live dispatch code.

I'll follow the existing pattern. A static kind4(obj4, obj3, obj2, obj) goes in ActionDispatcherCopies with the same casts and the same PipelineStage construction, and case 4 comes out of apply. I add 4 to the Javadoc's list and rewrite the constructor comment to point at the copies class. I'm not deleting the constructor, because the other parked kinds keep their constructors too. Whether a kind‑4 ActionDispatcher is ever instantiated still needs a check across the project. If something does construct one, apply now falls to whatever the switch does for unmatched kinds, which is probably the default branch's cast path, and that would be a behaviour change.

A test should confirm that ActionDispatcherCopies.kind4 returns a PipelineStage given a Set, a Function0, a Function1 and a PipelineSource in the existing argument order. It should also confirm that the other kinds dispatch as before.